The model classes identify their record type to ModelIdentifier with bare integers such as 17 for point data, 19 for range data, 7 for chron data and 27 for datapacks. Each number is repeated in constructors and age or title lookups. This is hard to read and easy to get wrong, because a typo quietly makes identifiers address the wrong type. Each type code should live in one named place that every class refers to, with no change in behaviour.

In PointData the literal 17 is passed to ModelIdentifier in three places: the new-row constructor (id 0), the constructor that loads a row from a SourceResult, and Factory.getByAge when it translates results into identifiers. All three must agree, or identifiers built for loaded rows will not match those built by lookups. Sibling classes repeat the same pattern with their own numbers. RangeData uses 19, ChronData 7, BlockData 5, SequenceData 21, EventData 9 and Datapack 27. Some of them even have comments explaining what the magic number means.

I'll give each type a named constant on ModelIdentifier, such as POINT_DATA, and replace every literal with it. That way the number lives in one place next to the type that interprets it. An enum would be cleaner, but it would change the constructor and translateSourceResult signatures across all callers. Constants keep the int-based API intact. The values must stay identical to the old literals, since stored data and other code probably rely on them. Other files still using raw numbers need a look too. A test should assert that each constant equals its previous value and that identifiers from getByAge carry the same type as constructed ones.